When another user asks to add me as a contact, the app only writes the request to the log. Nothing in the app learns about it, so the user can never see or answer it. Pending subscribe requests should be kept and announced to the rest of the app, so screens can show them and let the user accept or decline.

Right now the roster manager listener in BuddiesModule handles onSubscribeRequest with a single Timber.d call and does nothing else. The peer from RosterManagerSubscribeEventArgs.getPeer is thrown away. No UI can react, and a screen opened afterwards has nothing to query. I want two things from the fix. First, the peer gets recorded in a set of pending requests, contactSubscribeSet, so a screen created later can still list them. Second, a new ContactSubscribeEvent carrying the peer goes out on the module's event bus, the same way presence and roster updates already reach subscribers.

The callback probably arrives on a native thread, so the set should be a concurrent one. Because it is a set, a repeated request from the same peer adds no second entry, but the event still goes out again. After this, accept or decline handling has to remove the peer from the set. cleanup() on logout should probably clear it too. A test should check that a request leaves the peer in the set and posts exactly one event with that peer.